Installing a downloaded app from a sub-page still goes through the old install helper, which is being retired along with the other utility classes. The install should go through the system package installer, so that the item's installed or failed state still updates afterwards.

Right now AppInstallThread calls AppInstallUtils.install(page, packageName). A result of 1 sets appOperation to 4, anything else sets it to 5, and the new state is broadcast for onDownloadStateUpdate. The utilities are being consolidated: the report tasks are moving from ReportSender/ReportUtils to HttpUtil/UrlUtil, and installing moves to a helper built on a PackageInstaller session. I keep this call site small. I only swap the import and the call and leave the result mapping and broadcast alone. I don't inline the session code here, because installing belongs in utils where other callers can reach it.

A few things need a look. The new helper treats its second argument as an APK file path, so I have to confirm that packageName in this thread actually holds the file path. The state check compares against 1, so StatusCodes.RESULT_SUCCESS should equal 1. Success now means the session was committed, not that the install finished. The real outcome arrives later on the "install_status" broadcast, so state 4 here is optimistic. A test should pin down that a committed session gives 4, an exception gives 5, and the state broadcast fires either way.